In the goods list, rows are recycled when scrolling, and stale data from a previous item shows up in the wrong row. A good with no city can still display another item's "适用城市" text. The buy button can still react to taps for statuses other than 1 and 3, because it keeps the previous row's click action. Each row should reflect only its own item.

In `GoodListAdapter`, the bind sets `tvGoodType` only when `bean.cityName` is non-null. It attaches a click listener to `gotoBuy` only when `it.status` is 1 or 3. With a recycled view holder, the else paths leave whatever the last bound item set. So a good with a null city shows someone else's city text. A good with another status keeps a buy listener that probably calls `buy` with the old row's bean. The fix is the usual recycling rule: every branch that sets view state needs a matching reset. I'll set the type text to an empty string when there is no city, and clear the `gotoBuy` listener with `setOnClickListener(null)` in the else branch. I'll also update the comment that currently says status 2 gets no listener, so it describes the clearing.

I'm resetting text rather than hiding the view, because the layout may rely on that view keeping its space; that still needs a look. A test should bind a status-1 item with a city and then rebind the same holder with a null city and status 2. It should check that the type text is empty and that tapping `gotoBuy` does nothing.